Units in the simulation are missing several pieces of state that map scripts and abilities rely on. A script cannot store its own number on a unit (the user data read and written by GetUnitUserData/SetUnitUserData). Abilities have no per-unit cooldown that can be started, restarted and asked how long it still runs. Nothing outside the unit can see the orders queued behind the current one. Dead units also need to fade and then leave the game unless they are revived first. Without these, many maps and abilities cannot behave as they do in the real game.

Today CUnit holds orders through its orders field and exposes only the last started order and the current behavior. The queued orders stay private. The unit also carries hero and inventory data, listener lists and visibility counters, but it has no field for a script's custom value and no record of cooldowns. Script natives that read or write user data, abilities that need a cooldown, and code that inspects or rewrites queued orders all have nothing to work with. How a dead unit currently leaves the game still needs a look. I want its removal to run on the simulation's timers, so that it follows the same step timing as everything else.

For the custom value, a plain int with a getter and setter is enough. It defaults to 0, and the game itself never reads it. I'll document that on the field so nobody later hangs game logic off it.

For cooldowns, I could keep a float per ability and count it down every tick, but that needs an update loop over every unit's cooldowns. Storing the end instead is simpler and deterministic: a map from a War3ID key to the game turn tick on which the cooldown ends. The remaining steps are then the end tick minus the current tick, floored at 0. A key that was never started also reads 0. Starting a cooldown that is still running just overwrites its end, so it starts over. Converting seconds with CTimer.ceilSteps rounds up, so a cooldown never ends a step early. The key is an ability's code or its alias, which lets abilities that should share a cooldown share one entry. Old entries are never pruned, but they stay harmless because they read as 0. The number of keys per unit is bounded by its abilities.

Exposing the queue: I'll return orders.orderQueue directly as a Queue<COrder>, first-to-start first. Callers get the live queue rather than a copy, so anything that mutates it changes what the unit does next. That is what order-rewriting code probably wants, but it is worth saying in the javadoc.

For fading, a small static nested CTimer subclass holds the unit and the fade time. When it fires, it removes the unit through simulation.removeUnit only if the unit is still dead and not already removed from the game. That covers the two edge cases: a unit revived during the fade must stay, and a unit a script already removed must not be removed twice. Keeping it next to CUnit makes it clear who owns it. Elsewhere, the death path has to start this timer with the unit type's fade time. The natives for user data and cooldown-driven abilities have to call the new accessors. CTimer needs ceilSteps, which the new pseudo projectile also uses.

Tests should pin down several things. A cooldown whose length is not a whole number of steps rounds up. The remaining steps count down to 0 and never go negative. An unknown key reports 0. Restarting a cooldown resets its end. The custom value starts at 0 and keeps what is set. The fade timer removes a dead unit, leaves a revived one alone, and does nothing to a unit already removed. The order queue accessor should also reflect orders as they are queued.